When scrolling through the driving schools list, a later page that comes back empty replaces everything with the "no results" view and leaves the loading row and loading state in place. The schools already listed should stay visible, and paging should stop cleanly.

Right now `updateUI` treats any null or empty `getData()` the same way: it calls `showOrHideElements(true, false, true, "")` to show the no-result view. It leaves `drivingSchoolList`, `isLoading` and `listItemCount` untouched. That fits the first request. For a follow-up page, though, the list probably already ends with a loading placeholder, which stays behind. `isLoading` also stays true, so the screen gets stuck and the real results are hidden behind the empty view.

I'll branch on whether `drivingSchoolList` already has entries. If it does, I remove the last item (assumed to be the loading row) and call `adapter.notifyItemRemoved` at the new size. I set `listItemCount` to 0, which probably makes the scroll listener stop requesting pages, and I clear `isLoading`. Otherwise I keep the existing no-result call. One assumption needs checking: the last entry must really be the placeholder whenever the list is non-empty. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the earlier items with no loading row, and no further load fires after that.